The static loss-rating lists in PlayRTCEnvironment are named providerList and extraList, with getProviders/addProviders and getExtras/addExtras. Nothing in those names says that one list holds audio fraction-lost bands and the other holds video bands, so callers can mix them up. The lists, accessors and callers should say audio and video.

PlayRTCEnvironment keeps two static raw ArrayLists that every instance shares. The add methods only call addAll, so adding the same list twice duplicates its entries, and the getters hand out the shared list itself. PlayRTCConfigImpl and PlayRTCSettings fill "providers" with the audio bands (0–50 up to 251–Float.MAX_VALUE) and "extras" with the video bands (0–40 up to 91–Float.MAX_VALUE). RtcStatsCollector rates audio losses against getProviders and video losses against getExtras. A comment in the stats collector explains this mapping, so that comment is doing the work the names should do.

I'm only renaming: audioLossRatings and videoLossRatings, with matching get/add methods. I'll leave behaviour alone, including the raw types, the append-only semantics and the mutable return. Every caller has to switch to the new names: the default-rating builders, the JSON parsing paths and the findRating calls. Other callers probably exist and still need a search. A test should check that audio stats still come from the audio list and video stats from the video list.